The constraints branch of ReferenceCardContent casts its captured values to types that do not match what its callers and the content arguments expect. It treats the reference as ReferenceItem, the source as RefSource, the spec as LinkSpec and the style as yc7. It then calls run on the content slot. Content built from this branch, an image inside a constraints box, needs to receive its painter, alignment and content scale under the right types and be invoked through the right method.

Right now the branch casts reference through ReferenceItem before it reaches ConstraintMeasurer, so it can set the box constraints on it. It casts refSource to RefSource, linkSpec to LinkSpec and textStyle to yc7, builds a ContentArgs from those and the url, and calls cleanup.run. The constructor for branch 1 declares matching parameter types, except that it takes a TextStyleSpec where the cast is to yc7. ContentArgs, however, takes a BoxConstraintsScope, a Painter, a String description, an s60 alignment and a ScaleStrategy content scale. ConstraintMeasurer implements ku6, the size resolver interface. So the casts and the constructor signature describe the wrong types, and run is probably not the method the content slot exposes for composable content.

I'll retype the constructor to take ku6, Cleanup, Painter, String, s60 and ScaleStrategy. I'll change the casts in the invoke body to match and call cleanup.invoke with the same argument order. The order remains box, painter, url, alignment, scale, which lines up with the ContentArgs fields. The misleading parameter names stay; the constructor's doc comment already warns that they do not match the fields. Any call sites of this constructor need a look so they pass these types. A test should build this branch with a ConstraintMeasurer and a fake content slot. It should check two things: that the measurer gets the box's constraints, and that the slot receives ContentArgs carrying the same painter, url, alignment and scale.